Switching between front and back cameras, or rebuilding the camera after the first hunk's trigger, leaks the old camera source because it is never released. After a camera switch, the flash stays marked as on even though the new camera starts with it off. The camera should be freed cleanly, and the flash state and icon should reset on every switch.

Today both rebuild paths in FaceTrainingActivity stop binding.preview and then call createCameraSource and startCameraSource, which overwrite mCameraSource. The old CameraSource is never released. Its camera and detector resources probably stay held, which can make opening the new camera fail or leak memory across repeated toggles. I release the existing mCameraSource right after stopping the preview and before creating the new one. The null check covers the case where no source was built yet. Stopping the preview alone is not enough, since stop does not free the underlying source.

In the camera-toggle path, the flash also needs resetting. A freshly created source will probably start with the flash off, and the front camera may have no flash at all. So I set flashmode to false and switch binding.toggleFlash to ic_flash_off so the UI matches. A test should toggle the camera several times with the flash on and check that the source is released each time, flashmode ends false, and the off icon is shown.